The seek-sort screen's setup code is hard to read and maintain. Its toolbar, up-button and fragment-transaction calls go through unclear names (a type called `an`, single-letter methods, and helpers like `setupToolbar`, `getActionBarCompat` and `getFragmentManagerCompat`). It should use the standard support-library calls, like the other activities being cleaned up. The screen should behave the same: a toolbar with an up button, and the list fragment at index 3 in its container.

Today `initNetwork` finds `seek_sort_toolbar` and passes it to `setupToolbar`. If `getActionBarCompat()` is non-null, it calls `a(true)` on it, which is probably the up-button toggle. It then creates a `SeekListFragment` with index 3, gets an `an` from `getFragmentManagerCompat().a()`, calls `b(container_seek, fragment)` and then a bare `b()`. Nothing in these names says which call replaces and which commits, so a reader has to guess. The same pattern runs through `ChangeAcademyActivity`, `ChooseHometownActivity`, `MsgFragment` and `UserSettingActivity`, and those move to the standard calls too.

I'll call `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and `getSupportFragmentManager().beginTransaction()` followed by `replace` and `commit`. These match the sibling activities. I keep the null check on the action bar, the index 3, the `container_seek` target and the order of set-index-then-replace. The inline comment still mentions `setupToolbar`, so it needs a look. The `an` import becomes the support `FragmentTransaction`. A check should confirm that the screen still shows the up arrow and places the seek list in `container_seek`.